Update JPEGEncoder for the reworked quantization table API. The QuantizationTable base class has moved to the huffman package, its table-count constant is renamed, and its static encode and decode entry points are renamed. The encoder still uses the old names and will not compile. It must keep writing the same DQT output after SOI.

Today JPEGEncoder imports QuantizationTable from the tables package. It sizes its qTables array with QuantizationTable.TABLES and, in the encode path, calls QuantizationTable.encode(out, qTables) right after writing MARKER_SOI. The base class now lives in the huffman package, exposes TABLE_COUNT, and offers writeTables as the static writer. The decoder's counterpart becomes readTables. The byte and word subclasses override writeBody instead of encode. So the encoder needs a new import, the new array-size constant and the writeTables call. The output order stays as it is: SOI, quantization tables, entropy tables, then the frame. I am not adding a compatibility alias in the old package. Every caller I know of moves in lockstep, and an alias would leave two names for one concept.

The entropy tables keep EntropyTable.TABLES and EntropyTable.encode, since only quantization moves. I should still search the rest of the project for the old import, TABLES, encode/decode, and the TABLE_LUMINANCE/TABLE_CHROMINANCE constants. A round-trip test would be worthwhile: encode an image, decode it, and check the bytes after SOI are a DQT segment with the expected tables.